Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read without the casts, and behaviour should not change.

In the fragment's view-creation code, the layout is inflated without a parent. The RecyclerView and the line ImageView are then fetched through rootView.findViewById with explicit casts. The neighbouring lookups, such as deleteButton, cancelButton, deleteLayout and listLayout, already take the result directly. findViewById returns a generic T that extends View, so the compiler infers the type from the field being assigned, and the casts add nothing. I'm only removing the casts. Swapping to view binding or caching helpers would be a much larger change than this cleanup needs.

The inferred type comes from the field declarations, so a lookup whose declared type doesn't match its layout would still fail at runtime, just as it does with the cast. That risk exists before and after. The same cleanup has to go through the other activities and adapters. One of them is AdvantageAdapter, where the title id comes from the Facebook core R class. No new test is needed beyond confirming that the build compiles and the screens inflate as before.